The integral ("me") presenter casts the response data to a bare `RowsBean`. That does not fit the way the rest of the app now types `RowsBean` by its rows, so the rows reach `mList` and `showSuccess` untyped. The wanted outcome is that the presenter compiles against the typed form and hands on a properly typed list of `IntegraBean`.

Today, on success, the presenter casts `result.data` to a bare `RowsBean` in both branches. On page one it clears `mList` first; on later pages it appends. In each case it passes that page's `rows` to `view.showSuccess`. `RowsBean`'s type parameter probably describes the whole `rows` value rather than one element, since the sibling presenters are all moving to `RowsBean<List<X>>`. A bare reference therefore gives no element type. I spell the cast as `RowsBean<List<IntegraBean>>` in both branches, so `rows` is already a `List<IntegraBean>`. I prefer that to the `RowsBean<*>` form plus a second cast that `PlayPresenter` ends up with.

The cast is unchecked because generics are erased. It only verifies that the data is a `RowsBean`, so wrong element types would fail later, when the items are read. Other callers of `RowsBean` still need a look. A test should confirm that page one replaces `mList` and later pages append, while the view still receives only the current page's rows.